When the "menu disabled" alert is answered, the menu screen does not always close. The answer comes back under the screen's fragment tag, which is the key the channel router listens to. The alert currently uses a fixed "MenuFragment" key instead, so the result can miss the screen that showed it. The alert and its answer should use this screen's own tag.

Today `MenuFragment` shows the "menu disabled" `AlertDialogFragment` with request code 1000 and the hard-coded request key "MenuFragment". `onDialogResult` acts only when `requestKey` equals that same literal. The channel router probably routes dialog results by the fragment's tag. If the screen is added under any other tag, the answer never arrives, or never matches, and the screen stays open. So I make both ends use `tag`. The dialog is created with `tag ?: "MenuFragment"`, which keeps the old string when no tag is set. `onDialogResult` compares against `tag`.

One edge case needs care. If `tag` is null, the dialog sends under "MenuFragment", but the check `tag == requestKey` then fails. I still need to confirm that the router always adds this fragment with a tag. The router's key handling in the other files also needs a look. A test should show a tagged `MenuFragment`, post a result with request code 1000 under that tag, and assert the screen closes.